The calculation-result helper that filters, loads and updates "srm_cal_result" entries is hard to read. Locals have names like `bool` and `dy1` that say nothing about what they hold, and several methods store a value in a temporary only to return it on the next line. I want the helper tidied so each name says what it means: whether an entry matches the request, and which existing entry was found. Behaviour must not change at all: the same filtering, the same loaded bills, the same updates. Other utilities in the module are getting the same naming cleanup.

The helper has a filter method that takes a request and one entry row and decides whether the row belongs to the request. In batch mode the material and category dimensions require the request's single supplier to match and the row's material or category id to be a key in the request's id map. Any other dimension checks only the supplier id map. In single mode each branch needs the supplier id to match, plus an exact material or category id match where the dimension calls for it. The result sits in a `Boolean` called `bool`. Both loops that call the filter also copy its return value into a local `bool` before testing it. The update path walks `entryentity` looking for the row whose hash key equals the new one and keeps that row in `dy1`. Several small methods, including the two `loadSingle` lookups, the name lookup and the formula translation, assign to a temporary and then return it.

Nothing here is broken. The cost is readability. `bool` and `dy1` make a reader trace the code to learn what they mean. A reviewer looking at the update path has to remember that a null `dy1` means "append a new entry" and a non-null one means "overwrite the status and the result field named by `entityCode`". Renaming them to `matched` and `matchedEntry` puts that meaning in the name, and the existing comments around them already talk in those terms.

I am keeping the approach deliberately minimal. I could turn the filter into early returns or pull the repeated supplier check out into one place. Five of the six branches share `req.getSupplierId() != null && supplierId.equals(req.getSupplierId())`. But restructuring the conditions risks changing short-circuit order or null handling, and the comments spell out the exact semantics, including that a null id in the request excludes every entry. So I only rename the variable and leave each expression exactly as it is. In the two loops I call the filter directly inside the `if` rather than keep a throwaway local. For the lookups I return the `loadSingle` result directly.

I have checked the edge cases. The filter's variable stays a boxed `Boolean`, and every branch assigns it from an `&&` expression, so it is never null. Using the call directly in an `if` unboxes exactly as the old local did. The two load methods still return null when no bill exists, because the returned value is the same call. The name lookup still returns an empty string on a missing record or an exception, since the null check and the catch are untouched. The `break` on the first matching entry stays, so only the first row with an equal key is updated.

All the renamed identifiers are method-local, so no caller of this helper needs to change. The sibling utilities get the same treatment: clearer parameter names in `AutoFormulaUtils.buildHashKey` and `buildQueryField`, renamed locals in the order-by and filter builders, and `buildAudoFormulaReq` becoming `buildAutoFormulaReq`. That last one is private, so its callers in the same class are updated along with it. For `buildQueryField`, I still need to check the callers to confirm that the positional arguments end up in the slots whose names now describe them.

A test for this work should pin behaviour, not structure. For the filter, it should cover each of the six mode and dimension combinations with a matching row, a non-matching row, and a null supplier, material or category id in the request, and confirm the same true or false outcomes as before. For the update path, a row whose key matches should be overwritten in place, and a request with no matching key should append exactly one new entry.